In the login click handler and the phone-binding popup callback, local names such as `i` and `loginBean1` say nothing about what they hold. Give them meaningful names, as in the sibling account screens, so the login flow reads clearly. Behaviour must not change.

In LoginActivity's click handler, the view id is stored in `i` and compared against `R.id.login_forget_password_tv` and `R.id.login_commit_btn`. The `PhonePopup` login listener's lambda parameter is `loginBean1`. That name is easy to mix up with the outer `loginBean` whose `getUserId()` goes to the popup, yet the lambda's bean is the one the popup hands back after binding. I rename `i` to `id` and the lambda parameter to `boundBean` so the two beans read as different things. The same cleanup of placeholder names runs across the forget-password, change-password, bind-phone, change-phone and popup classes, so the click handlers end up consistent.

These are pure renames inside local scopes. The logic stays the same: the fast-click guard, request code 1 on the forget-password navigation, and `navigateToMain`. I only check that `id` doesn't shadow a field that's used later in the method. There is no new behaviour to test beyond a compile and a quick pass through the login screens.